The daily-reminder test in RemindersFlowTest, aDailyReminderDueInThePastIsAddedOnceAndMovesOnToToday, does not check what its name promises. Its reminder starts two days back and it expects two copies, so "added once" is never really tested. The test should check exactly one catch-up copy and the date moving on to today, so it stays clear and focused.

The test creates a recurring daily "GENERAL" reminder whose start date is two days before today. It runs RemindersFlow.checkRecurringReminders twice and expects created counts of [2, 0]. It then checks that the reminder's date is now today in "MMM dd, yyyy" format, that two copies exist up to yesterday, and that the first of them is not recurring. The name says the past-due reminder is added once, but with two missed days the test is really about catching up across several occurrences. That is a different behaviour and should get its own test if we want it covered.

I plan to fix the setup, not the name. Setting the start to yesterday, with an offset of -1 instead of -2, leaves exactly one missed occurrence. The expectations then become [1, 0] for the two runs and one copy found by the search up to yesterday. The other checks stay as they are: the second run creates nothing, the date rolls forward to today, and copies.get(0) is not recurring. With only one copy, reading index 0 no longer depends on the order the search returns copies in. No production code needs to change for this.